Tapping the phone label row in the personalisation centre opens the phone label setting page with a bare intent, not the way the app's own jump opens it. From that entry the user probably cannot pick a custom label and save it to the server. It should open the page the same way the app's jump does, so that a label picked there, custom ones included, is saved and shows when the centre is opened again.

Right now PhoneClickListener.onClick starts QzonePhoneLabelSetting directly with an empty Intent. The page probably depends on what the regular jump puts into its intent, and without it the server's list and the save likely do not work as intended. QZoneJumpInternalManager already owns that jump, so I will call its openPhoneLabelSetting with the activity rather than copying extras into this listener. That keeps one way of opening the page, and the Intent and QzonePhoneLabelSetting imports are no longer needed here. I still need to check that the manager takes this activity as its context.

The custom row also has to work once the page opens this way. QzonePhoneLabelSetting gets a REQUEST_CODE_CUSTOM branch in its result handling. On RESULT_OK with a DeviceInfo it marks that entry as row 0, chosen, and fills the memo input. It does nothing when data, the adapter or the list is missing.

The test should pin the full path: click the centre's row, pick the custom row, choose a tail and type a memo, go back, and check the tip reads memo plus tail. It should then save and reopen the centre to confirm the label reads back.